In the custom dialog's subscription expiration text, the formatted date is held in a local variable named `test`. The name looks like leftover debugging and hides what the value is. It should be named for what it holds, and the dialog's output must stay exactly the same.

In concateExpirationDate, I format the subscription's expiration date with CommonUtils.formatDate, converting from "MM/dd/yyyy hh:mm:ss a" to "MMM dd, yyyy hh:mm a". The result goes into a local called `test`, which is then appended to a SpannableStringBuilder followed by " EDT". The whole span is made bold. The name `test` says nothing about the value, and a reader might take it for scratch code that is safe to delete. Renaming it to expirationDate makes the intent obvious.

This is only a local rename. The formatting call, the appended " EDT" suffix and the bold StyleSpan range all stay as they are, so the TextView gets the same text. The variable has no uses beyond the declaration and the append, so nothing else in the file needs to change. Since behaviour is unchanged, existing behaviour is all there is to check: the dialog should still show the bold formatted date with the EDT suffix.